The Perpetual-tab test Javadoc and comments carry tracking labels like "J68", "J76" and "issue 55". They mean nothing to someone reading the tests on their own. Strip these references so each comment describes only the behaviour under test, without changing any test logic.

The class Javadoc of PerpOrderTest and the Javadoc of its test methods open with labels such as "J68:" and "J76:", or wrap them in parentheses. The other Perpetual test classes do the same: PerpReverseTest, PerpSharePositionTest, PerpMoreMenuTest, PerpHedgeGuideTest, PerpHedgeModeTest, PerpRecordsTest, PerpOrderDetailTest, PerpLeverageMarginTest and PerpClosePositionTest. PerpClosePositionTest also has inline comments citing "issue 55" and "issue 51". These codes point to an outside numbering that the code gives no way to resolve, so they only add noise. The prose after each label already says what the test checks.

I will delete the label and its colon or parentheses, and capitalise the sentence that now starts the comment. In the "issue 51" comment I keep the explanation that a market close is recorded the same way a limit fill is, because it explains the assertion. Other test files probably carry similar labels and need the same pass. This is comment-only work, so nothing new needs testing. The suite just has to compile and behave as before.